When a deal of Scopone ends and its score pages are on screen, a recreation of the activity (for example a rotation) or a relaunch of the app from the saved game loses those pages. The player comes back to an empty board with no way to continue to the next deal. In the Normale variant, where each player holds 36 cards between them rather than 40, the move from one deal to the next also needs checking. After a recreation or a relaunch, the score pages of a finished deal should show again with the same totals. Continuing from them should deal the next hand normally.

In MainActivity's creation path, the board fragment comes back from the fragment manager and the saved game is restored. Nothing checks whether the deal had already finished, so the score pages that were showing are lost. The resume path calls showBoardGameFragment(false) in the same way and stops there. The helper that ends a turn also starts the bot countdown whenever startTimer is set. On a finished deal, that timer would let a bot play a card that belongs to the next deal. In StateGameManager, the end of a distribution is detected by comparing progressivo_carta to 39. That only holds when each player starts with 10 cards. With Normale's 9 cards per hand, the redeal condition never matches.

My plan is to key everything on the state's isDealFinished(). After a recreation, if the board fragment came back and the deal is finished, I call showSummaryScore(). I do the same on the resume branch for a saved game that was left at its score pages. I also skip the bot timer while the deal is finished. For the redeal, I compare against 4 times carte_iniziali_in_mano_al_giocatore minus one, so the check follows the variant instead of a fixed 39. I prefer asking the state over saving a "summary showing" flag in the instance bundle. A flag like that would not come back on a relaunch of the app, and the state already knows the deal is over.

Edge cases matter here. The target score is 31, which one deal cannot reach, so the pages lead to another deal rather than to the end of the game. The dealer should advance by one modulo 4 after continuing. On a relaunch, the process ends, so the test has to stop the CustomApplication countdown and reset the state by hand to imitate a fresh engine.

The tests should pin down both paths. For recreation, I play a Normale deal to its score pages, recreate, and check that the totals text is the same. Then I click continue and check that summaryScoreView is cleared, that 36 cards are in hands, and that the dealer has moved on. Playing a whole second deal after that confirms that no stray bot timer disturbs it. For relaunch, I destroy the activity, reset the state, and resume through the single player and bot buttons. I check the same totals, an empty board, and that continuing deals 36 cards.